Logging setup in GlobalApplication writes the full nested names Timber.Tree and Timber.DebugTree each time. That is noisy next to the short names used in other setup code. The debug-tree planting should read with short type names, and its behaviour should stay the same.

Today onCreate checks FLAG_DEBUGGABLE with a bitwise test. Inside that branch it builds a Timber.DebugTree typed as Timber.Tree and takes Timber.asTree() as root. It then uses require to reject planting the tree when it is the same object as root. The only issue is how it reads: the nested class names are spelled out through Timber every time. Other setup files, probably including the install-referrer loader, are also reordering their Timber imports now, so this fits a wider import cleanup.

I'll import Timber.DebugTree and Timber.Tree directly and move the timber imports to the top of the block. Timber itself stays imported because asTree() and planting still go through it. I'm not touching the bitwise check, the require guard or its message. No behaviour changes, so a test only needs to confirm that a debuggable build still plants a DebugTree and that the identity guard still throws IllegalArgumentException.